The driver conformity status badges no longer compile, because the shared status-indicator component they use in the checkbox package has been replaced. The "document required" and "pending validation" badges need to use the current component and its parameter names. They should look and behave as before, so the driver screen builds again alongside the other screens.

The validationStatus function shows a StatusIndicator for two DocumentState cases. For Missing it uses AppColors.palette26 and the "document required" string. For PendingValidation it uses AppColors.palette01 and the "pending validation" string. Both use ButtonSize.Large() and are followed by a 16dp spacer. StatusIndicator is an import alias for app.checkbox.ButtonContent, which is called with iconBackgroundColour, statusLabel and buttonSize. The other screens (children list, driver view) now alias app.checkbox.ButtonWithIcon with containerColor, label and size. This file should follow them, so there is one component API rather than a lingering old one.

I keep the StatusIndicator alias and change only the import target, so the call sites stay readable. I map iconBackgroundColour to containerColor, statusLabel to label and buttonSize to size. The colours, strings, size and spacer all stay the same. These two calls pass no icon, iconColor or contentColor. I need to check that ButtonWithIcon defaults those parameters sensibly, so the badges don't gain an unwanted icon or a different text colour. A screenshot or UI test should confirm that each state still renders its label on the same background at the large size.